The wave fill in WaveProgressView breaks when the wave width is zero or negative. Drawing can hang in an endless loop, or the fill leaves gaps at the left edge. The water shape should always cover the full width of the view, whatever the wave size or offset.

In onDraw the path starts at -mWaveWidth + mOffset on the level line. The loop then steps x by mWaveWidth until it passes width + mWaveWidth, adding two relative quads per step. If mWaveWidth is zero, x never advances. If it is negative, the bound shrinks and the step walks away from it. Either way the loop probably never ends and the UI thread stalls. Also, when mOffset is larger than mWaveWidth, the start point lies to the right of 0, so the fill does not reach the left edge. I guard the loop with mWaveWidth > 0 and clamp the start with Math.min(..., 0). The early exit is simpler than clamping or rejecting the width in a setter.

When no waves are drawn, the path would drop straight from the start point to the bottom-right corner. So I add a lineTo(width + mWaveWidth, level) before the closing edges. That keeps a flat water surface when there are no waves, and when there are waves it closes off wherever they end. A test should check that drawing with mWaveWidth at zero returns. It should also check that the filled region spans from x = 0 to the right edge at the level line.